The DAO method that bulk-inserts quizzes has a vague name, insertToDBList, that reads poorly beside its sibling insertToDBCourseList. It should be renamed so the name says it handles quizzes. The DataManager callers should follow. Their parameter names start with a capital letter, unlike usual Java style, and should be fixed at the same time. Behaviour must not change.

The quiz bulk insert in QuickKeyDao is called insertToDBList and takes a List<QuizResponse>. The course method is insertToDBCourseList, so the generic name hides which entity the quiz method writes. A reader of DataManager.addQuizList sees daoManager.insertToDBList(QuizList) and has to open the DAO to learn it is quiz-specific. That lopsided naming is the whole problem. I rename the method to insertToDBQuizList. I change nothing inside it: the single transaction and the course linking stay as they are.

The comment in the course-insert code that names insertToDBList by hand must change too, or it will point to a method that no longer exists. In DataManager I update the call in addQuizList. While there, I lower-case the parameters QuizList and CourseList. Other call sites or reflection on the old name probably do not exist, but I will search to confirm. No new test is needed. A successful compile and the existing quiz-sync tests, if any, pin the behaviour.